In the beacon test's exception-forwarding case, the business exception check goes through a separate local variable, while the system exception check right after it does the same thing inline. The two checks should be written the same way so the test reads uniformly and is easier to extend.

The test starts a BeaconPeer "B", waits for "STARTED", and sends a BUSEX command. It then polls the queue `got` for up to five seconds, casts the result to GFIBeaconExceptionEntity, keeps it in a local `bex`, and asserts that `describe(bex)` gives "BUSINESS B 1 17 no such deal 2". The SYSEX check after it does the same poll, cast and describe in a single assertEquals. The local is used only once, so it adds nothing but a mismatch between two otherwise parallel checks.

I'll inline the business-exception check to match the system one. The behaviour stays the same: same timeout, same cast, same expected string. If the poll times out, it still returns null, and `describe` gets that null just as it does now, so failures look the same. I'm not pulling out a helper for two calls. No other code needs to change, and the test still pins both expected descriptions.